When the live view's clip screen plays a camera recording from its address, the clip never reaches the phone's album. The player streams the camera's URL directly, so the download listener passed in is never fed, and nothing is saved. Playing a remote clip with a listener should save it as it plays ("download while playing"), so the recording lands locally without a second fetch.

Today the playVideo path hands the raw url straight to mediaPlayer.setMediaPath, with mode 1 for http sources and 2 otherwise. The listener of type HttpServer.ProxyDownListener is accepted, but nothing in this path drives it, so no bytes flow to anything that could write the file. My plan is to route http playback through the local HttpProxyServer from the networkvideo package, because it fetches the upstream stream and can report download progress to listeners. The player then reads from a loopback address built from the proxy's port with the original url appended. I only do this when a listener is present and the url starts with "http". Local files and listener-less plays keep the direct path, and the mode argument still comes from the original url.

There are edge cases. A second playVideo call must not leak the earlier server, so I stop any existing proxy before creating a new one and keep it in a field. It probably also needs stopping on release or detach, which I still need to check. I should confirm that HttpProxyServer accepts a null second constructor argument. A test should hold the ruler on a recording, open the crop screen, check that the player's source contains the clip name, and wait for the DAO to record a finished, non-empty local file.